GameControl's helpers have misleading names. getScore() actually returns the canvas height, getState() returns the canvas width, and setScore() hands a scene id to the scene manager. Screens such as LuckyDrawScreen read as if they use scores. The helpers should be named for what they do, so callers are clear to maintainers.

Right now LuckyDrawScreen's switchTo installs a LoadingScreen and then calls GameControl.setScore(sceneId). That method does nothing with a score: it forwards the value to SceneManager.setNextScene. The back button area is a 90 by 28 TiledSprite at x 500, with its y at GameControl.getScore() - 28. That getter returns SceneManager.notifyRepaint().getHeight(), so the button's bottom edge is at the canvas height. Behaviour is correct; only the names are wrong.

I rename the helpers in GameControl to getWidth, getHeight and setNextScene, and update every caller. This is preferable to adding aliases next to the old names, because leaving both would keep the confusion alive. The change affects MainMenu, ShopScreen, AchieveScreen, HelpScreen, SettingScreen, StageSelect, RankingScreen and QuitDialog, and probably other files too, so I still need to search the project for leftover getState, getScore or setScore calls. Comments that mention the old names need updating as well. No behaviour changes, so the build compiling is the main check. A test could confirm that the back area's y is still the height minus 28 and that switching scenes still forwards the id.